The list adapters look up layout, view and drawable IDs through two different holders. Inflation, view lookups and drawable IDs go through `resourceids`, but the alternating row backgrounds already read color IDs from `resources`. Split references like this are confusing, and they break once everything is meant to resolve through a single resource holder. Every resource reference in the staff list adapter, and in the sibling adapters, should go through `resources`. Row appearance and behaviour must stay exactly as they are.

In getView, the staff list adapter inflates `resourceids.LayoutIds.staffListRow` when no view is being recycled. It then finds the main layout, the three text views and the phone and mail buttons through `resourceids.ViewIds`, and sets the phone icon from `resourceids.DrawableIds.phoneIcon`. The alternating background already uses `resources.ColorIds.listBackgroundAlternate`, so one method mixes two holders. The sibling adapters have the same mix: conference details, school info, conference list and attendance. For example, conference details already sets `resources.ColorIds.listBackground` but uses `resourceids` for everything else.

The fix is to qualify every layout, view and drawable ID with `resources`, which already has to expose `ColorIds`. I only change the qualifier, and the nested group names stay the same (`LayoutIds`, `ViewIds`, `DrawableIds`). So `resources` probably needs matching nested classes with identically named fields: staffListRow, mainLayout, staffName, staffPhone, staffTitle, phoneButton, mailButton and phoneIcon. I still need to confirm that, and that the values equal the old ones. I could add an alias inside `resourceids` that points to `resources`, but that keeps two names for one thing, so rewriting the references directly is cleaner.

Behaviour must not move. The odd/even background logic, the per-bind hiding of both buttons, and showing the phone button only when there is a phone number all stay as they are. Other files also reference `resourceids` and need the same sweep, and the compiler will not catch any that I miss. Once nothing uses `resourceids`, it can probably be retired, but I'll check for remaining users first. A test should inflate a staff row and confirm that every lookup returns a non-null view of the expected type. It should also confirm that a member with a phone gets a visible phone button with the icon background, and that a recycled row without a phone keeps the button hidden.